In the permission list, an item whose color cannot be applied can still show another row's text color. When rows are reused during scrolling, the item text keeps the color last set on that view. Such items should fall back to the normal default text color.

In PermissionViewHolder.bind, the coloring work sits in a try block. Since Color is imported, it probably calls Color.parseColor on a value from PermissionActionEntity and sets it on binding.tvCommonItem. When that throws, the catch only prints the stack trace. Because RecyclerView reuses holders, tvCommonItem keeps whatever color the previous bind left on it. So a row with a bad color value can show another row's color.

My fix is to read tvCommonItem.getTextColors() once in the constructor, while the view still has its inflated style, and keep it as a ColorStateList. In the catch, I set it back. A ColorStateList keeps the state-dependent colors, which a single int from Color would lose. If the try block has branches that set no color at all, they can still leave an old color behind; I need to check that. A test should bind a row with a valid color and then rebind the same holder with a bad one, expecting the default colors.